On the older screen recording page, the one that binds to the recording service, accepting the capture prompt and waiting out the countdown never leaves the service recording. As a result, stopping from the page produces no usable video to share. Recording should begin once the user grants capture, run until the page's button stops it, and hand the saved file to the share screen with a duration that matches the time recorded. On the newer page, a capture grant that yields no usable projection should put the page back to its idle "Start Record" state instead of leaving it stuck.

Today `ScreenRecordService.startRecord` returns early when either `mediaProjection` is null or `running` is already set. On the bound path the page asks for capture consent under request 101 and then drives the service. If the projection has not been stored on the service when `startRecord` runs, that first guard ends the call. Nothing records, and `isRunning()` stays false. I think this is why the older page never records, though I still need to check where the projection reaches the service on this path.

The guard also mixes two separate questions. One is "am I already recording", which `running` answers. The other is "do I have a projection yet", which probably gets settled further into the start sequence. I plan to keep only the `running` check, so a second call is still ignored while the service goes on to its try block. The catch on that block, and how the service reports failure back to the page, need a look. A null projection has to end in a clean failure and not a crash.

That same failure path matters on the Q side. `ScreenRecordActivityByQ` should reset when the system returns RESULT_OK but the result intent carries no projection binder. I want a test for it. It grants RECORD_AUDIO, taps record, answers the consent with an empty intent, and waits out the countdown with `idle(3100)`. It then builds `ScreenRecordServiceByQ` from the intent the page started and runs a start command. It checks that the service is not running, that `btn_text` reads "Start Record" again, and that `window_screen_record_btn` is enabled. This pins down the recovery path, so the page does not stay stuck in "Stop Record".

For the bound page, a second test builds `ScreenRecordService` and registers its binder with the shadow application. That way `bindService` from `ScreenRecordActivity` connects to this real instance. The test taps record, grants consent, and waits out the countdown, then asserts `isRunning()`. It then records for a second and taps again. The share activity has to be started with an `extra_output` equal to the service's `savePath`. ffprobe has to report a format duration near 1.0, within a tolerance of 0.4 because of real-clock jitter. I destroy the service controller at the end so its encoder threads do not leak into later tests.

Both new tests repeat steps that `record` already does inline. So I pull the consent answer into a static `grant(Activity)` that takes any activity, which lets the bound page use it too. I also pull the loop that skips unrelated started services into `startedService()`, and `record` then calls both. The new audio recording test lives in a different package and imports `idle`, `waitFor` and `run` from this class. Those three have to become public, because package-private access no longer reaches them. The test also needs imports for `assertFalse` and `ComponentName`.

There are some edge cases to keep in mind. `startedService()` loops on `getNextStartedService()` until it finds the Q service's class name. If that service never starts, the loop hits a null intent and throws instead of failing cleanly, which is acceptable for a test but worth knowing. The `idle(10)` after the start command gives the page's main-thread reaction time to run before the UI assertions. For the bound test, the `running` guard still has to block a repeated start while recording is under way, so a double tap cannot restart the encoder and lose the file in progress.